Dragging the filter strength bar should re-render the side being edited from the unfiltered source image, using the filter that was last applied. Today the bar's listener still uses the editor's older names for the image views, source bitmap, filter and processor call, so it no longer lines up with the rest of the editor.

On each progress change, the seek listener passes the value to the filter through its adjuster. It then builds a new ImageProcessor, hands it adjustedFilter, and runs process on originalBitmap. In mode 0 it writes the result to foregroundImage, and otherwise to backgroundImage. The rest of the editor now works with different names. The tap listener stores the new filter in filter, and applyFilter moves it into currentFilter only when its class differs from the filter last applied. The mode‑0 view is PipActivity.backImage. Effects start from workingBitmap. So the strength bar has to read the same filter, source and view, or the slider will tune a different filter than the one shown. I am keeping the fresh processor per change, and I always feed it workingBitmap rather than the image on screen, so repeated drags never stack on earlier output. The processor's entry point is probably now getFilteredBitmap, which I still need to confirm in ImageProcessor.

I also update the comments to the new names. The mode‑0 comment changes its wording, but the branch logic stays as it is.

A test should pick an adjustable filter on each side and move the bar. It should then check two things: the chosen view gets a freshly rendered bitmap from workingBitmap, and the other view keeps the same bitmap object.